The achievement sync method on Achievements is misspelled as "synchonize", and the doc comment that mentions it repeats the typo. Callers, such as the Android sign-in callback, have to use the wrong spelling. It should be spelled "synchronize" so the API reads correctly and is easier to find.

The public method synchonize() walks ALL and calls tryPostAchievementUnlock for every achievement that Env reports as unlocked locally. This re-posts unlocks that failed earlier, for example while signed out. The Javadoc on tryUnlockAchievement also names synchonize() as the retry path. Nothing is broken in behaviour. The typo is a naming defect in a public method. I'll rename it in place rather than add a correctly spelled alias that delegates to the old one. An alias would keep the misspelling alive in the API, and the callers are within the project, so they can all be updated together.

The body stays the same, so behaviour is unchanged. The comment reference should be fixed along with the name. The Android launcher calls getAchievements().synchonize() inside its try/catch in the sign-in callback, and that call has to change with the rename. Any other callers probably need a search, since a missed one will fail to compile. That failure is the real check here. A behavioural test of re-posting, if one exists, only needs its call site updated.